After a login response comes back, the app does not act on the session's status. Every response goes straight to the credential exchange, whether the server confirmed the session, left it pending a second factor, or returned something unexpected. Confirmed sessions should be exchanged and restored, pending ones should go to the pending-session handling, and any other status should clear the email-login loading state and show the generic error. The received credentials should still be stored on every path, so a restart can pick the session up.

In `AuthViewModel`, `collectResponse` maps every successful login result straight into `restoreSession`, so nothing reads `sessionStatus`. The status-branching class already exists, but nothing calls it, and it is written against names the view model does not use. The view model keeps the cookie on `lazyStateSerializerHolder.sessionCookie`, stores through `credentialRepository.storeCredentials`, and holds its UI state in `state`, with a `login` sub-state. It sends effects through `getNavigator()`, and the confirmed path is `restoreSession`. The class also branches on `sessionStatus.ordinal` with literal 1 and 2, so reordering the `SessionStatus` constants would quietly change which path runs.

I'll fix the class to match the view model and branch on `SessionStatus.Confirmed` and `SessionStatus.Pending` by name. The other option is to add the branching inside `collectResponse`, but a standalone suspend callable is easier to exercise on its own. It also keeps the comment's rule in one place: clear the cookie and store the credentials before branching.

For `Confirmed` and for the fallback branch, I reset `emailSessionCookie` to null and `isEmailLoading` to false. `Pending` leaves the state alone, because `handlePendingSession` is the only place that sets `isMfaLoading`. The fallback also logs a warning and sends `GenericErrorEffect` through the navigator.

`AuthViewModel` is internal, so the class becomes internal too. The view model has to open `credentialRepository`, `lazyStateSerializerHolder`, `state`, `handlePendingSession` and `restoreSession` to internal. `collectResponse` then invokes the class with `this`.

On the confirmed path the raw credentials are stored first, and `restoreSession` then stores the exchanged ones over them. Both writes are intended.

Tests should pin down each branch. A confirmed response should end with the exchanged credentials stored and the email loading flags cleared. A pending response should reach the MFA handling with `isMfaLoading` set. Any other status should store the credentials, clear the loading flags and emit `GenericErrorEffect`.